Playback of a recorded answer misbehaves in three cases. When the server returns ret 0, the loading indicator stays on screen. Each successful response starts another progress timer without stopping the previous one, so stale timers pile up. An IOException while preparing playback leaves the player half set up and the play button in the wrong state. Each case should leave the screen clean and ready to try again.

In the response handler's success path, a ret of 0 reads errormsg. An errorcode of "88888" shows a dialog and resets the play button, and any other code shows a toast. The comment states that loading is not dismissed there, so the spinner is stranded. I'll call activity.dismissLoading() before branching on the code, so both branches clear it. Further down, every successful response, pauses included, assigns a fresh Timer to activity.recordTimer and schedules PlaybackProgressTask2 every 1000 ms with no initial delay. The old timer is never cancelled, so ticks multiply. Cancelling any existing recordTimer just before replacing it fixes that. I'd rather do it here than track pause state separately, because reassignment is the exact point where a timer leaks.

For the IOException catch, which currently only prints the stack trace, I'll release recordPlayer, set it to null and restore the play-button image. This assumes recordPlayer is non-null when the exception fires. That probably holds if the exception comes from setting the data source or preparing, but it still needs a look. Tests should cover the spinner being dismissed on ret 0 for both error codes, only one timer being active after repeated responses, and the button being reset after a failed prepare.